In video or application mode, the link type filter crashes with a NullPointerException when the content type of a URL can't be determined. For example, the server sends no Content-Type header or the lookup fails. Such a link should simply fail the content-type check, so the filter can go on deciding the remaining links instead of aborting.

In video mode the filter first checks the stripped URL against a list of file extensions. If that does not match, it calls HttpUtils.getContentType and immediately calls toLowerCase() on the result, once to look for "video" and once more to look for "octet". Application mode does the same thing for "application". When getContentType returns null, the toLowerCase() call throws, and the exception escapes the filter. I haven't checked why getContentType returns null; probably a missing header or a failed request, and that needs a look.

I'll move the lookup into one private static helper. It fetches the content type, returns false when it is null, and otherwise does a lowercase substring check. This keeps the three call sites consistent. I could have cached the content type in the video branch, but the short-circuit order of the || chain matters, and the helper keeps that order unchanged. The video branch still makes two separate calls. A test should stub a null content type and assert that video and application modes return false for a URL with an unknown extension. Non-null content types should keep matching as they do now.